The downloaded-content screen leans on an unclear internal helper from Google's Firebase auth library to debounce taps on the storage text. It also points at an empty-state view name that does not fit the shared no-data layout. The click should use the app's own single-click helper, and the empty state should show through the shared layout, so the screen builds cleanly and shows "no data" properly.

Right now DownloadContentFragment wires binding.storageText through zzhj.k0(view, 0L, lambda, 1). That is an internal class in com.google.android.gms.internal.firebase_auth_api, and its meaning is unclear. Nothing in our code should depend on it. The file already imports app.util.singleClick, and the other download screens, like the video player's lock and unlock icons, are moving to view.singleClick { }. So I'll wrap the same storage lambda body in binding!!.storageText.singleClick and drop the zzhj import.

I'm not changing the debounce interval: I use singleClick's default, which I still need to check is a reasonable delay compared with the old 0L argument. The empty-list branch sets binding!!.noData.emptyView visible. The shared no-data include exposes noDataLayout, which is also what DownloadSubjectFragment uses now, so I'll switch to that. A test should check that an empty video list makes noDataLayout visible, and that tapping storageText twice quickly runs the storage action only once.